Tests in Core2Test wrap io.grpc.Status values in an opaque h0_2 type and call unclear methods like f(). They have to do this because ConnectivityStateInfo, Result, StatusException and StatusRuntimeException take and expose that type instead of io.grpc.Status. Callers should be able to pass io.grpc.Status directly and read it back through its normal API, such as isOk(), so these classes are usable and readable.

Right now ConnectivityStateInfo, Result, StatusException and StatusRuntimeException hold their status as h0_2, and trailers as W_2. ConnectivityStateInfo.forState uses h0_2.e as the default. toString branches on status.f(), and the exception constructors read status.c as the cause. So the test has to call h0_2(io.grpc.Status.UNAVAILABLE) before it can build a failed state or a Result error, and it checks exception.status.f(). I am switching the fields and constructor parameters to io.grpc.Status and io.grpc.Metadata. forState will use Status.OK, toString will use isOk(), and the exception constructors will use getCause(). Conversion shims would keep the unclear type on the public surface, which is what makes it hard to use.

The test then passes Status values directly and asserts exception.status.isOk() is false. The existing string expectations must still hold. TRANSIENT_FAILURE with UNAVAILABLE should print "TRANSIENT_FAILURE(Status{code=UNAVAILABLE, description=null, cause=null})". forState(READY) should print "READY". The exception message should still read "UNAVAILABLE: no core". The message still comes from h0_2.c(status), which now receives a Status, so I need to check that this helper accepts it. Other callers of these constructors probably need the same update.